The view-binding classes, including the settings fragment binding, cast every `findViewById` result to the type of the variable that receives it. These casts are redundant: the lookup can infer the declared type. They make each line longer, force some lookups onto two lines, and trigger "redundant cast" warnings across the module. The binding code should read cleanly and build without those warnings. Runtime behaviour must not change: the same views are resolved, the same missing-id reporting applies, and views whose names do not match their real widget type keep working.

In the settings binding's `bind` method, each view is looked up inside a labelled `missingId` block. Each lookup is an explicit cast such as `(Button) rootView.findViewById(R.id.btn_setting_login_out)` or `(RelativeLayout) rootView.findViewById(R.id.rl_contact_us)`. A null check follows each one, which breaks out with `missingId` set to the view's name. The variable declaration already states the view type, so every cast repeats information the compiler already has. The same pattern runs through the other binding classes, including the mobile-login, select-pay and home bindings.

The casts add nothing as long as `findViewById` is the generic form that returns whatever `View` subtype the call site expects. The framework declares it that way in newer SDK levels. I still need to confirm that the project's compile SDK provides that signature, probably by checking the module's build configuration. If it does, the cast moves from the source into the compiler's inference and the bytecode does the same checked conversion. A wrong type still fails with a `ClassCastException` at the assignment, exactly as it did before.

That equivalence decides how I handle the odd cases. The main one is `rlLoginPolicy` in the mobile-login binding. Its prefix suggests a RelativeLayout, but it is a LinearLayout. With the cast gone, only the declared variable type determines the check. So the declared type must stay `LinearLayout`, and the existing comment warning against changing it needs rewording: it should talk about the declaration rather than the cast. The `Banner` and `GifImageView` fields in the home binding are custom types, but inference handles them the same way.

I am deliberately not rewriting the lookups to another helper or reshaping the `missingId` control flow. The aim is a purely mechanical cleanup, and the current structure already gives a precise missing-view name. Keeping the null checks and the `missingId` strings untouched means the failure message for a missing view stays identical.

Some declarations in the select-pay binding are wrapped, for example `ivAlipaySelectedIcon` and `ivWechatSelectedIcon`. They lose only the cast and can keep their wrapping. Collapsing them is optional and not worth extra churn. Beyond the files I am touching, I will search the module for any remaining `(SomeView) rootView.findViewById` patterns in other binding classes, so the redundant-cast warning goes away everywhere rather than in a few files.

Since this should change no behaviour, tests should confirm that equivalence rather than anything new. Inflating each affected layout and calling its `bind` should succeed and return non-null fields of the expected types. The login-policy container in particular should come back as a LinearLayout. A layout missing one of the ids should still fail with the same message naming that view, built from the unchanged `missingId` value. A clean build with no redundant-cast warnings in the touched classes is the remaining check.